On a fresh install the default colour pool never reaches the database, so nothing is stored under pool id 0 even though that pool is what the app falls back to. Resetting the colour pool should always leave the default pool stored and selected, whether or not it existed before.

Today resetColorBox hands the default ColorBox (id 0, "默认", the fixed list of hex colours) to repository.updateColorBox and then sets "color_box_id" to 0 in the preferences. An update only changes a row that already exists. On a fresh install there is no row 0 yet, so the call probably changes nothing, while the preference still points at pool 0. MainActivity is about to call resetColorBox whenever getColorBoxId() returns -1, meaning no pool has been chosen yet. That call would be useless unless the reset actually writes the row.

So I switch the call to repository.insertColorBox with the same ColorBox. The catch is the other caller: a reset when row 0 already exists must overwrite it rather than fail or add a duplicate. I still need to check that the DAO insert uses a replace conflict strategy. A test should start from an empty database and check that row 0 holds exactly these colours after resetColorBox, and that "color_box_id" is 0. A second reset should still leave a single row 0 with the default colours.